Several UI classes in the login and settings screens get their layouts, view IDs, strings, arrays and styleable attributes through `com.lanrilor.core.AwResources` rather than through the core module's standard generated resource class. These include the header category view, the feedback activity, the settings list fragment and the support bottom sheet. That indirection keeps these screens from building and resolving cleanly against the resources the core module actually generates. The goal is for these classes to compile, inflate their layouts and read their attributes directly from the core module's own resources, with behaviour unchanged.

Right now `SdkHeaderCategoryView` imports `com.lanrilor.core.AwResources` and reads everything through it. That covers the layout it inflates into itself (`awsdk_header_category_layout`), the four child IDs it looks up afterwards, and the `SdkHeaderCategoryView` styleable array with its three indexed attributes. The class Javadoc also links to `AwResources.styleable#...` entries. Sibling classes follow the same pattern: `FeedbackActivity`, `SettingsListFragment` and `SupportSettingsBottomSheet` read strings, arrays, layouts and IDs through that same `AwResources` name.

The fix I want is to point each of these references at the core module's generated `R` class, `com.lanrilor.core.R`. The resource names themselves stay exactly as they are. I could keep `AwResources` and try to make it mirror the generated fields, but that is a second source of truth that has to be kept in sync by hand. The styleable array and its index constants are generated together, so anything that copies them can drift out of order. Referring to `R` directly uses the names the resource compiler already produces. The change in each file is a mechanical rename with no logic involved.

A few points need care. The styleable array passed to `obtainStyledAttributes` and the index constants passed to `getString` and `getBoolean` must all come from the same class, so they all move together. The Javadoc `{@link}` targets in the class comment and in `SettingsListFragment` need the same update, or documentation builds will complain about broken links. In a library module, `R` fields are probably not compile-time constants. None of these call sites use them in a `switch` or in annotations other than the `@StringRes` return in `getTitleRes`, so that should be fine. In `SettingsListFragment` there is also a call to a method named `b0` on the fragment manager. Its name is unclear, and what it needs to be is the lookup by tag, `findFragmentByTag`, so I'll correct that while I'm in the file.

After this, I still need to search the rest of the project for remaining `AwResources` references, since further files take the same treatment. I also need to decide whether `AwResources` itself can be deleted once nothing uses it. I should confirm that every resource name used here, such as `awsd_report_issue` and `awsdk_feedback_spinner_items`, actually exists in the core module's resources. Otherwise the rename turns a hidden mismatch into a compile error, which is the outcome I'd rather have anyway.

A test should pin down the observable behaviour of `SdkHeaderCategoryView`. Inflating it from XML with `categoryTitle` set should show that title. Both shadows should be visible by default. Setting either visibility attribute to false should make just that shadow `GONE`. `getCustomHeaderList` should return an empty, non-null list before any header is added. For the other screens, a smoke test that the feedback activity and settings fragment inflate without a resource lookup failure would catch a wrong mapping.